The charging screen test only checks that the battery level from the intent is shown. It never checks the estimated time-to-full text, so that readout could break without any test failing. Extend the test to cover it, and update the class description to match.

Right now ChargingOptimizeTest opens the charging destination from the home's charging entry. It asserts that charging_level_tv contains "64" from the battery intent. It then taps boost_list_svga and follows the optimize flow through to the result screen with from_type 10. The charging screen also has a charging_time_tv that shows how long until the battery is full, and nothing checks it.

I'll read charging_time_tv right after the level check and assert that its text matches "Full in \d+ h \d+ min". A regex fits better than an exact string because the estimate probably depends on the level and on how the screen computes remaining time. An exact value would be fragile, and I'm not pinning the formula here. What the test should fix is the format and that the field is actually filled in, not left at a placeholder. I'll also reword the class Javadoc so it mentions the time-to-full readout. This touches only the test, so nothing else needs to change.